Callers in the reports package that open the JianCha (examination) report text detail screen each build their own launch intent. Each one hand-writes the "jianChaReportListItemEntity" extra key. That duplication means a typo or key change in one caller breaks that caller without warning. The screen should have one shared way to be launched.

Right now ReportListCallback.onItemClick handles a report with getReportType() == 2 by building an Intent for JianChaReportTextDetailActivity inline. It puts a new JianChaReportListItemEntity under the literal key "jianChaReportListItemEntity" and starts it. ReportListFragment does the same thing with report.type == 2 and its own copy of the string. The JianYan branch already goes through JianYanReportTextDetailActivity.newIntent. So the JianCha path is the odd one out, and its extra key lives in more than one place. The activity that reads the extra is the natural owner of that key.

I'll add a static factory on JianChaReportTextDetailActivity that takes a Context and the entity and returns the intent with the same key. Both callers will use it, and the now-unused Intent import in the callback goes away. I prefer this over a shared constant because it mirrors the existing JianYan pattern and hides the key entirely. Behaviour should not change: same target class, same key, same entity built from the report id and title. A test should check that the returned intent targets the activity and carries the entity under that key. The activity's onCreate reads the extra under that key, probably; I still need to confirm it.